In the city selection dialog, changing the city or zone spinner makes the assembled family address keep growing, because each new choice is tacked onto the text left by earlier choices. The address should always read exactly as the currently selected province, city and zone.

Right now the city listener does familyAddress+=city and the zone listener does familyAddress+=zone. Each time the user changes a spinner, or the spinners fire during cascading repopulation, the new name is appended to whatever the string already holds. Names from earlier, abandoned selections pile up, so the address ends up with duplicates or stale place names. The root cause is the accumulation. The string should be rebuilt from current state instead.

In the city handler I rebuild the string from provinces at provinceSpinner.getSelectedItemPosition() plus the chosen city. In the zone handler it becomes the selected province, the city at citySpinner's position in citys, and the zone. That makes the result independent of selection history. I am not tracking a separate prefix, because reading the spinners directly is simpler. I still need to check that citys is already refreshed for the current province whenever the zone handler fires, and that the province handler resets the address the same way. A test should change the city twice and then the zone, and assert the address is exactly province, city and zone once each.